The feedback-sent screen no longer compiles. The binding class generated for its layout, activity_feed_back_sent, is no longer called ActivityFeedBackSentBinding, so the activity refers to a type that no longer exists. The screen needs to use the layout's current binding class name so the app builds and the screen keeps working as before.

Right now FeedBackSentActivity imports ActivityFeedBackSentBinding and passes it as the type argument to DataBindingUtil.setContentView for R.layout.activity_feed_back_sent. It then calls setActivity(this) and adapter.setHandler(this). The layout's binding class now probably has a custom name instead of the one derived from the file name, so that old type is not generated. The same thing is happening to several other activities, and each needs its reference updated.

The smallest fix is to point the import and the generic argument at FeedBackSentBinding and change nothing else. I will not rename the layout resource, because R.layout.activity_feed_back_sent is still the file. I also will not drop the custom class name, since the renaming is deliberate across many screens. I should check that the layout still declares the activity variable, so that setActivity is still generated on the new class. A build is the main check. After that, opening the screen should show the binding and adapter handler wired the same way as before.